Sharing a D-day image from the event share screen to an app like Twitter fails on Android 7 and later. The image file sits in the app's private cache and is handed over as a file URI, which the receiving app cannot open. The picture should arrive in the target app.

Right now the share code builds a File from filePath and calls setReadable(true, false) on it. It then puts Uri.fromFile(file) into EXTRA_STREAM and sets the exact package name on the intent. From Android 7 on, a file URI may not leave the app. On top of that, the cache directory is private, so making the file world-readable does not help the target app reach it.

The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That only works if the provider is declared in the manifest and its paths resource covers the cache directory where the image is written. I still need to check those, probably in other files. The androidx.core import has to be added. The test should check three things on the sent intent's stream: its scheme is "content", the read-grant flag is set, and opening it through the content resolver gives non-empty data.